Saving a design from the editor misbehaves in two ways. The artboard is captured as an image from a background thread, but Android views must only be drawn on the UI thread, so the capture is unreliable. And when the PNG cannot be written, for example because the app's Pictures folder cannot be created, saving carries on as if it worked and opens the preview anyway. I want the capture to happen on the UI thread, and a failed save to open no preview and still hide the loading indicator. Tests should cover both.

In EditorFrag, the save AsyncTask's onPreExecute clears the selection and turns the loading indicator on. doInBackground then calls buildDrawingCache, setDrawingCacheEnabled and getDrawingCache on flWrapper. That walks the whole view tree under the wrapper, including every sticker and text view, from a worker thread. After that it writes the PNG into a folder named after the app under the public Pictures directory. If the write throws, the catch block only prints the stack trace and execution falls through to building ContentValues and the MediaStore entry. Probably the preview starts after that, so a save that wrote nothing still looks like it succeeded.

The fix for the first problem is to take the snapshot in onPreExecute, which runs on the UI thread right after the selection is hidden. btmDraw is then ready when doInBackground starts, and scaling it to the requested output size is plain bitmap work that can stay in the background. I could instead post the capture to the main thread from doInBackground and block until it finishes, but that adds a latch and a way to deadlock. onPreExecute is already where UI state is touched, so that is where the capture belongs. For the second problem, the catch block returns null, so no MediaStore entry is made. I still need to check that onPostExecute handles a null file: it must turn the loading indicator off and skip starting the preview. Otherwise the user is left with a spinner, or a preview of nothing.

To test the threading, I add a plain View subclass to fl_text_sticker whose onDraw records whether Looper.myLooper() differs from the main looper. I idle the main looper so the view is laid out, then call savePhoto(100, 100) on the fragment in fl_editor. I wait with TestSupport.waitFor until a started activity appears, then assert that the flag is still false. Because the flag is ORed across every draw, a single draw off the UI thread fails the test. The wait on a started activity also shows that the save completes end to end.

To test the failure, I create an ordinary file at the exact path the folder would take, the Pictures directory plus app_name, so the folder cannot be created and the output stream cannot open. After savePhoto(100, 100), I wait until loading_view is GONE, then assert that getNextStartedActivity is null. Waiting on the loading view, and not on a fixed delay, pins down that a failed save still finishes cleanly instead of hanging.

Both tests go through the media store, so a small helper registers EditorFlowTest.MediaProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. That keeps the success path from failing for reasons unrelated to the change. The class comment widens to mention saving. Other cleanups in the same area, such as closing the MagicPaint asset streams, are separate and need no test here.